Posting a text story from the stories screen does nothing today. The user writes a caption and picks a background, but no story is created. The wanted behaviour is that the story gets posted, the posting indicator clears, and the stories list reloads. If the post fails, the user sees a toast that explains why.

ChatTask picks its work by an integer kind and passes its inputs in a loosely typed args array. There is no branch for posting a text story, so the screen's compose action has nothing to run. I'm adding kind 12. It takes the ChatSyncManager, the caption, the background, a posting flag and the stories state, in that order. The caller has to build the args in that same order, which I still need to check. The branch sends createStory with a JSON body holding "kind" set to "text", plus "caption" and "bg". I wrap the call in runCatching, and onFailure shows "Couldn't post: " followed by the message.

I clear the flag and call loadUpdates whether the post succeeds or fails. That way the spinner can't get stuck, and the list matches the server either way. I'm reusing setFlag and loadUpdates rather than writing a new reload. A test should check three things: the request body fields, that the flag goes false and the reload runs on both paths, and the toast text on failure.